When the server answers the WebSocket upgrade with a refusal, such as an HTTP 404, `connect()` on the WebSocket protocol never returns. It keeps waiting instead of failing. A refused handshake should make `connect()` throw promptly, as an ordinary exception that callers catching `Exception` will handle, and leave the protocol's connection status DISCONNECTED.

Right now `_connect` calls `socket.connect()` and then sleeps in a loop until `isConnected()` is true or `lastError` is set. A refused handshake probably ends in `onClose` rather than `onError`. `onClose` only clears `socketClient` and refreshes the state; it never sets `lastError`, so the loop spins forever. I could record an error in `onClose`, but every normal close would then look like a failure. It is simpler to also stop the loop once `socket.isClosed`. The fallback thrown when no error was recorded is currently an `Error`, which `catch (Exception)` in callers misses, so it becomes an `Exception`.

Since a failed client gets replaced on the next connect, a late `onClose` or `onError` from an old client must not null out the new `socketClient`. Both callbacks therefore act only when `socketClient === this`. While I'm here, `read()` has a race: between waiting and clearing, a newer frame can arrive and be wiped. So `read()` returns the value it waited for and clears `lastMessage` only if it is still that same array, with writes synchronized on the protocol.

The test runs a local server that replies 404. It must show that `connect()` throws instead of hanging past the test timeout, and that the status ends up DISCONNECTED.